The notification detail fragment has built up small clutter that makes it harder to read than it needs to be. There are redundant parentheses around casts and method arguments. Some local variables are declared on one line and assigned on the next for no reason. A throwaway local and its import exist only to call one method on the activity's image cache. Similar leftovers appear in a few sibling fragments and adapters. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is. It is a cleanup pass that should carry no functional risk.

In FragmentDetalleNotificacion the image-loading task's post-execute step sets the bitmap on bmImage and pulls cacheImagenes off MainActivity into a local ImagenCache. It uses that local only to call insertarImagen(urlImagen, result). The ImagenCache import exists just for that local. The offer-parsing code declares DetalleOferta d and then assigns it on the next line, and FragmentDetalleOferta is created the same way into newFragment. Several setters get doubled parentheses around c.getInt or c.getDouble. Both branches of the result handler dismiss ringProgressDialog through an extra pair of parentheses wrapped around the whole cast-and-field expression.

None of this is wrong, just noise. Calling insertarImagen directly on ((MainActivity) getActivity()).cacheImagenes lets me drop the local and the import. The cast still needs its own parentheses so the field access binds to the cast result, so only the outer layer goes. Merging the declarations with their initialisers, stripping the argument parentheses and unwrapping the dismiss calls are pure syntax changes. The evaluation order and the objects involved stay the same. I am not touching the JSON parsing logic, the getJSONObject(0) assumption, the exception handling or the dialog text, because those affect behaviour and fall outside a cleanup.

Other files get the same treatment. FragmentMisCupones, FragmentOfertasGrupo and FragmentMap lose redundant parentheses. FragmentOfertasProvincia drops a .toString() on a value that getString already returns as a String. Loading constructs a new Intent and throws it away, so it has no effect and can go. CuponesAdapter has a discarded getTipo() call and an unused ImageView lookup, and its ImageView import can go along with them. I need to check that getTipo and findViewById there have no side effects anyone relies on. They are probably plain getters and lookups.

There is no new behaviour to test. The real check is that the project compiles with no unused-import warnings. After that, a manual pass should confirm that opening a notification still loads and caches the offer image and navigates to the offer detail. The not-available dialog should still appear when the result is unusable, and the progress dialog should close in both cases. If any automated tests touch these screens, they should pass unchanged.